E-mail login still asks for a password, even though an address alone should now identify the user. The request for signing up or logging in by e-mail should carry only the address, plus the name on sign-up. The tests must log in the same way the app now does.

Today InitUrlHelper.insertUserWith sends "password" from the DTO along with "email" and "name". The shared test helper RequestDataTest.login(email, password) also sets user.password before calling it. E-mail login no longer uses a password, so I drop that parameter from the request and from the helper. The helper becomes login(email). In this file, every call site then passes only the address: the fan login in the snapshot paging test, and the fan and star logins in the denied-users test. The denied-users test keeps using the returned userIndex, to call insertDenyUser for star, so the helper must still return it from the reply.

The failed-login case in RequestDataTest can no longer rely on a wrong password. It uses an address that probably has no account, and the tests should still show a "fail" word and no session. The UserInfoDTO password field and any other callers still need a look.